Several toast calls in the dialer, voicemail and telecom connection code pass bare numbers such as 0 or 1 as the duration. That hides the intended display length and makes the calls hard to read. The calls should state their duration explicitly, with no change in behaviour.

In DialerFragment, showToast and the EDIT_BEFORE_CALL branch that rejects "PBX" numbers both call Toast.makeText with a literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The same pattern appears in VoiceMailFragment's "PBX" check and in TelecomConnection. There, a four-argument makeText is called with 0 for the error-code message and with 1 for operate_too_quick_toast. That overload is probably a project-specific Toast wrapper, so I should confirm it uses the same duration constants before I swap in named ones.

The fix replaces each literal with the matching named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The user sees the same thing as before. I am not adding a shared helper, because showToast already exists and the other call sites pass strings or the extra flag. No test is needed beyond checking that each toast keeps its previous duration. It is worth searching for any remaining makeText calls that still pass raw numbers.